Drama playback has timing problems around the "finished watching an episode" callback and related UI work. The delayed viewDramaFinishRunnable and other UI-facing tasks (pausing or resuming video on a PlayEventHandler event, showing the new-user red-pocket dialog and tip view, navigating from the notification activity) are handed to a background executor, even though they read fragment state and touch views and the player. The aim is for all of this work to run on the main thread, and for pausing or progress updates to reliably cancel a pending finish callback. Without that, results can be racy or crash.

Today CSJDramaPlayFragment schedules viewDramaFinishRunnable with BackgroundExecutor2.postDelayed and cancels it with BackgroundExecutor2.cancel. That happens in onDPVideoPause, in onDPVideoProgress, on episode change, and when the view goes away. The runnable works with fields such as currentViewFinishEpisode, and the listener callbacks that cancel or re-post it probably arrive on the main thread. videoStatusChange is already subscribed with ThreadMode.MAIN, yet it still passes its body to BackgroundExecutor2.post before calling pauseVideo. If that executor really runs off the main thread, which its name suggests, then the player and fragment state are touched from two threads at once.

The fix is to keep this work on the main looper. Delayed posts go through ThreadUtils2.postMainDelayed, cancellation goes through ThreadUtils2.removeMainCallbacks, and immediate work goes through ThreadUtils2.runOnMainThreadNow. I prefer this to adding locks around currentViewFinishEpisode and the runnable field. These callbacks are UI events, so serializing them on the main thread removes the race without any extra synchronization.

The main constraint is that a cancel only works on the same queue the runnable was posted to. If I leave one postDelayed on the old executor while the cancel moves to the main handler, or the other way round, pauses would no longer stop the finish request. So every place that touches viewDramaFinishRunnable has to move together. That means this fragment, KSDramaPlayFragment, and VideoProgressCallback, which posts fragment.viewDramaFinishRunnable for the CSJ fragment. Other BackgroundExecutor2.post callers that do UI work also get converted: NotificationPolytechnicActivity's navigation and delayed jumpToPlay, and the dialog and tip-view code in DramaMainFragment. Inside those lambdas, any labeled return such as return@post has to be checked, because the label must match the new call. Remaining BackgroundExecutor2 users elsewhere still need a look.

There are a few edge cases. runOnMainThreadNow probably runs the block at once when the caller is already on the main thread. That is the situation in videoStatusChange, so pauseVideo becomes synchronous instead of deferred, and I should confirm nothing relies on the old one-tick delay. When the computed millis is below zero, the code keeps calling viewDramaFinishRunnable?.run() directly, so that path does not change. The runnable also needs to be removed from the main handler in onDestroyView and the pause path, so it cannot fire into a detached fragment.

A test should check three things. A delayed finish runnable executes on the main looper. Pausing, or a progress callback, before the delay expires removes it so it never runs. A PlayEventHandler event with type 0 results in pauseVideo on the main thread. With a Robolectric-style paused looper, I can advance the clock past the delay after a pause and assert that the finish request was never issued.